The domain classes that build plot data tables can only report type mismatches while building. Building a table may need queries, and a malformed one raises InvalidQueryException, which the current signatures cannot carry. Loading a domain should surface any data-source failure the same way it surfaces type mismatches today.

Today the abstract Domain declares buildDataTable as throwing only TypeMismatchException. Domain.load catches that single exception and rethrows it wrapped in an IllegalStateException. DailySumDomain, DailyCumulativeDomain and DateDistributionDomain all override buildDataTable with the same narrow throws clause. An override may not declare a broader checked exception than the method it overrides, so none of them can let an InvalidQueryException escape. I also don't want to swallow it inside each domain.

I'm widening the abstract signature to the common base, DataSourceException, and having load catch that instead. Any data-source failure then takes the one existing path into IllegalStateException. I'm not adding a second catch clause for each new exception type. In this override I declare TypeMismatchException and InvalidQueryException explicitly. That stays legal under the wider parent, on the assumption that both subclass DataSourceException, which is worth confirming. The two sibling domains need the same treatment. A test should check that an InvalidQueryException raised during building comes out of load as an IllegalStateException carrying it as the cause.